Several round tests open with the same four-step preamble. Each one starts a case's round, switches App.testMode to "Y", holds a test key and presses FIRE. The copies sit in RoundTest and in PatientTest, and they differ only in the case number and the key. This repetition makes the tests harder to read and easy to get subtly wrong. I want the "finish this round with this test key" step to be expressed once and reused, and the tests should behave exactly as they do now.

Today each affected test calls Game.startRound with a case index, sets App.testMode to "Y", calls Game.hold with a key (Game.DOWN, STAR or POUND), then calls Game.press(Game.FIRE). After that come test-specific waits and assertions: waitFor on subState or cursorRow, debriefChoose, or the Random seeding for the lawsuit path. The case index and the held key are the only parts that vary. Game already collects shared input helpers such as press, hold and waitFor. So the natural home is a static helper there that takes the case and the key and performs the same four calls in the same order. Keeping the order matters: testMode has to be set after startRound and before the key is held and FIRE pressed, exactly as the tests do now.

I considered a JUnit @Before method, but it doesn't fit. The case index and key differ per test, and PatientTest runs this sequence midway through a test after debriefChoose. An explicit call is clearer. Only the preamble moves into the helper. Everything after FIRE stays in the tests, including the lawsuit test's seed search, which runs after the FIRE press in both the old and new form. No new test is needed, since the existing tests already cover the behaviour. The key check is that they keep passing unchanged: same positions, sound, inventory and stored case entry.